Several classes in the app spell out library types by their full package names inside the code, for example the image loader, the HTML document and element types, and the HTTP callback types. This makes the code noisy and inconsistent with the rest of the file. Readers should instead see short type names, with the packages declared once as imports, and behavior should stay exactly the same.

In Detail, the pageDocument field is declared with the fully qualified jsoup Document type. The poster load calls com.squareup.picasso.Picasso.get() inline, even though the file already imports other third-party classes such as Gson and the ads types normally. I want to add imports for Picasso and org.jsoup.nodes.Document and use the simple names. Before adding the Document import, I need to check that nothing else called Document is imported or referenced in Detail, since a clash would force the qualified name back. The same cleanup applies to VideoAdapter and VideoArrayAdapter for Picasso. It applies to FetchVideoLinkRunnable for Jsoup and Element, and to VideoLinkCallback for retrofit2 Call, Callback and Response.

This is purely a readability change. The alternative of leaving everything qualified only spreads the inconsistency further. Nothing at runtime changes. The field type, the placeholder drawable and the load target all stay the same. So the only check needed is that the project compiles and that the existing poster and link loading behave as before.